Users can only follow another person's account through the existing attention calls, so adding someone to follow is limited. A new follow screen lets the user pick the target's organisation, choose a relation type, and prove access with either an SMS verification code or the target's password. The client needs a way to fetch the organisations tied to a phone number and a way to submit that follow request.

AttentionApi already holds static helpers for the attention endpoints. Each one wraps a request object in Gson and posts it through NetworkClient with a JsonCallback. The new follow fragment has an org picker and a kinsfolk picker, and two forms: one with a code, one with a password. The org list depends on the phone typed in, so I need a call that takes only a phone. That fits wrapping the phone in a BaseReq and posting to getOrgByUserPhone. The reply probably parses as GetOrgByUserPhoneRsp.

For submitting, I'd rather not have two endpoints or two request classes for the code form and the password form. One addAttention call takes a mode string, "code" or "password", and always carries both verifyCode and password. The form not in use passes whatever it holds, probably an empty string. AddAttentionReq is a new request class in the follow data package, so it needs writing as well. The presenter that calls these still needs a look. A test should check that each call posts to the right path and that the mode and the fields go into the body as given.